The home v3 request helpers check responses in different ways. Some use HttpResponseUtil, some HttpResponseUtils, some extension calls on the response. The whale-info request should follow the same success and error-message convention as the other home requests, so that the handling reads and behaves the same everywhere.

requestWhaleInfo calls viewModel.api.getWhaleInfo. It decides success with HttpResponseUtil.isSuccess(response), emits Resource.Success with response.data, and otherwise emits Resource.Error with response.code and HttpResponseUtil.getErrorMessage(response). Any exception goes to the existing catch. The other home v3 helpers and HomeViewModelV3 are moving to the isSuccessful and messageOrEmpty extensions from com.dorraria.comm.httpclient. Leaving this file on the static helper keeps a separate path alive, and it probably blocks removing that helper later. So I swap in the two extension calls, change the imports to match, and leave the rest of the flow alone.

One thing needs a look: whether messageOrEmpty returns exactly what getErrorMessage returned when the message is null. Observers probably tell an empty message apart from a real one. A test should cover three cases against a stubbed api: a success response emits Success with its data, a failure emits Error with the response code and the expected message, and a thrown exception still reaches the catch branch.